The factory that builds ShortcutHelper, like its neighbours CacheFactory and ProviderFactory, is typed against two unclear types, i.a.d_2 for the factory contract and m.a.a for its dependency sources. Because of that it cannot take part in a standard Dagger object graph. The app is moving its core wiring onto Dagger, so this factory needs to be an ordinary Dagger factory that accepts the usual javax.inject providers. Its behaviour must stay the same: every call still yields a fresh ShortcutHelper, built from the same context, preference store, display helper and feature visibility sources.

Today AppHolderFactory implements d_2<ShortcutHelper>, and it holds four m.a.a sources: Context, PreferenceStore<Object>, AppDisplayHelper and FeatureVisibility. The constructor, create, and the static provideAppHolder all take those same m.a.a types. get() forwards the four held sources to provideAppHolder. That method builds a new ShortcutHelper from contextProvider.get() alone, because Context is the only constructor argument. The three injected fields are still null while the constructor runs. None of this depends on what the types are called except the signatures. The problem is that nothing Dagger generates or hands out is an m.a.a or expects a d_2, so the new module-based wiring cannot pass its providers in.

The fix I want is a type swap and nothing more. The class will implement dagger.internal.Factory<ShortcutHelper>, and every m.a.a<T> becomes javax.inject.Provider<T>. That covers the fields, the constructor, create and provideAppHolder. Factory is Dagger's provider contract, and javax.inject.Provider is what Dagger passes around. Both expose get(), so the calls already in the body keep compiling unchanged. I could use an import as ProviderFactory does. Instead I'll write javax.inject.Provider fully qualified in this file. That way I only swap one import, the d_2 one, and leave the rest of the import block alone. I'm not changing what the method does. It still calls contextProvider.get() once, constructs with that, and leaves the other three fields to be set afterwards. The field order and the names like loggerProvider and appUtilsProvider also stay, even though they don't describe their contents well. Renaming them is a separate job.

I need to keep an ordering point in mind. The injected fields are null during ShortcutHelper's constructor, and that stays the same. Anything that touches those fields inside the constructor would already fail, and this change neither fixes nor worsens that. Each get() still pulls a fresh value from every provider. So if the context or preference providers are scoped in the new module, instances will be shared through the providers, not through this factory.

Other places have to move in step. CacheFactory and ProviderFactory get the same treatment. Every caller of AppHolderFactory.create or of its constructor that still passes m.a.a objects must switch to javax.inject.Provider. The code that now builds the graph has to supply providers for Context, PreferenceStore<Object>, AppDisplayHelper and FeatureVisibility. I still need to look at whether anything else references d_2 or m.a.a and whether those types can then go.

A test should build the factory from four javax.inject.Provider stubs and check three things. Each get() returns a new ShortcutHelper instance. The context provider is queried on each call. The value passed to ShortcutHelper is the one that provider returned. It should also confirm that the factory is assignable to dagger.internal.Factory<ShortcutHelper>.